The product page does not show the charger details we already receive with a product: the supported wattage range, whether a charger comes in the box, and Power Delivery support. Buyers should see this near the top of the page, before badges and variants.

Today the product view model builds its item list from the product details: a buybox-area item, then badges, variants, highlights and so on. Nothing reads `productDetails.chargerInfo`, so that data never reaches the screen. I want a small builder that maps the charger info into a `ChargerInfoItem`, holding min and max wattage, `included` and `powerDelivery`. I will insert it right before the badges. The wattage range is the core of the row, so if `chargerInfo` is missing, or either `min` or `max` is null, the builder returns null. It does not render a half range. The builder hands a nullable item to `items.add`, the same as the other builders do. It is worth checking that the list and the renderer skip nulls.

On the screen side, `ProductItem` gets a `ChargerInfoItem` branch. It renders `ChargerInfo` after a 12dp spacer, full width, with a tap that goes to `listener.onChargerInfoClick`. That listener method has to be added and implemented wherever the listener is implemented. Tests should cover these cases. Both bounds present gives an item with correctly mapped fields and flags, placed before badges. A null `chargerInfo`, or only one bound, gives no item.